The shift record's accessors have names that say nothing true about the data they hold. The shift type name is read through something called an end label, regular hours through a row id, break time through a sequence, regular pay through a "parent shift", and the colour through a pay type. Even the storage code carries a warning that getter names do not match the columns. The list row adapter is therefore very hard to check. I want the shift record and everything that reads it, the list rows included, to use names that match the data, so readers can confirm each row shows the right values.

When the row adapter binds a shift, it builds the title line in one of two ways. If the arguments bundle has a positive "employeeId", the line is the end label, the start label and an optional note. Otherwise it is the employer name, the start label and the note. The total comes from formatting getRowId plus getStartEpoch plus getEndEpoch. Breaks are shown only when getSequence is positive. The amount is parentShift plus upperShift plus lowerShift plus prevShift, minus nextShift. The colour strip uses getPayType. Judging by the loader and by the columns the storage code writes, these slots really hold the shift type name, project name, comment, regular hours, overtime hours, second overtime hours, breaks, the pay amounts and the time type colour. The code only works because every caller knows the hidden mapping.

The cause is that the record's field and accessor names are unrelated to its contents. I want to rename the fields, getters and staged setters after what they carry, and then update every caller. One alternative is to keep the old names and add comments explaining the mapping. Another is to add well-named aliases next to the old getters. Both leave two vocabularies for the same data, and the next reader still has to translate. A straight rename gives one name per value and lets the compiler find every use.

Employer and employee names need the most care. The adapter's fallback branch is meant for a list not filtered to one employee, and it should show the employee's name. The old code calls getEmployerName there. The fragment also fills "employeeName" from getEmployerName and "employerName" from getEmployeeName, so those two were probably stored crossed. I need to check the setter or constructor that assigns them, so that switching the adapter to getEmployeeName does not swap the names. The bundle handling stays as it is. Because Bundle.getLong returns 0 for a missing key, a null bundle, an absent key and a non-positive id all take the fallback branch, and only a positive id selects the shift type line. The comment on that condition, and the ones about breaks and the amount sum, must use the new names.

Beyond the adapter, every place that touches the shift record has to move with it. That covers the fragment's two construction sites that call the staged setters, its intent extras for the view screen, the table's load and toContentValues, and the record's class comment naming its setters. The table's comments should no longer say getter names differ from columns. Other readers of ShiftDetails elsewhere in the project still need a look. The fragment's saved-state flag for the collapsed sheet reads an "is expanded" query, which looks inverted and deserves a separate check.

A binding test should pin down several things. With a positive employeeId the title starts with the shift type name, and without one it starts with the employee name. An empty comment adds no trailing comma. Zero breaks hides that line and a positive value makes it visible again on a recycled holder. The total is regular plus both overtime hour values. The amount follows the documented example of 100 + 20 + 5 + 40 - 15 = 150 in Money units. The strip colour equals the stored ARGB value.